The adapters and diff callbacks still depend on our own `diff.DiffCallback` type instead of RecyclerView's standard diffing callback. That keeps a custom layer in the way and out of step with what `AsyncListDiffer` actually calls. Adapters such as TitleAdapter should declare their differ against the standard RecyclerView callback type.

TitleAdapter declares `differ` as a `diff.DiffCallback` and fills it with `ProfileDiffCallback(6)`. SoundListAdapter uses the same class with index 5. Elsewhere, the code that reads the callback back out of `AsyncListDiffer` casts it to `DiffCallback` before calling `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Since the differ reaches the standard machinery anyway, I'm moving everything onto `androidx.recyclerview.widget.DiffUtil.ItemCallback` rather than keeping the custom type. `ProfileDiffCallback` will extend `ItemCallback` directly, so `differ` can be typed as that without any wrapper.

In this file only the import and the declared type of `differ` change; the argument 6 stays. The same swap is needed in ProfileDiffCallback, the other adapters (the `differ`, `itemFlow` and `getItemFlow` declarations) and the delegate's casts. `BaseBindingAdapter`'s abstract `differ` type probably has to change too, and I still need to check that. A test should confirm that TitleAdapter still diffs TitleItem lists correctly through the new type.